The wedding-expo tab no longer builds against the app's current shared helpers. Its references to the server-address, device-identity and login helpers, and to the page-naming methods on the activity, no longer match what the rest of the app provides. Separately, tapping the search field at the top of the tab does nothing, so users cannot reach search from this page. The tab should compile again and keep its behaviour: load the H5 page with the same user-agent details, pass the same user info to the page, and open search when the field is tapped.

The fragment hosts a WebView that loads the expo page under the configured web URL, with a timestamp query. It appends the version name, app identifier and unique device id to the user agent. It registers a JsBridge under the name "android" and pushes a JSON user-info object to the page from syncUserInfo. It also has isAppPage, which checks that a URL's scheme is http or https and compares its host against the same base web URL. All of this reads from three static helpers, imported as AppUrlConfig, DeviceInfo and LoginManager. It also calls activity.getPageName() in two places. The app's shared layer now exposes these under other names, so the fragment no longer compiles.

I am keeping the behaviour and only repointing the calls. The server address comes from ServerConfig.getInstance().getWebUrl(), in both the page URL and isAppPage. Device details come from DeviceIdentifier.getInstance() with the same three getters. Login state comes from LoginState. LoginState is already used elsewhere, for example by EventStore and FocusManager. I still need to confirm that ServerConfig and DeviceIdentifier really offer getWebUrl, getVersionName, getAppIdentifier and getUniqueId with the same meaning as before. The user agent and URL must come out identical, or the H5 side may stop recognising the app.

One detail is the user id. EventStore builds a database name with LoginState.getUserId() + "mhl_db", which suggests the id is probably numeric now. JsBridge.UserInfoParam takes strings for its fields, and the signed-out branch already passes an empty string. So in the signed-in branch I wrap the id in String.valueOf rather than change UserInfoParam. Changing UserInfoParam would ripple into the JSON the page already parses. The signed-out branch stays as it is: empty id, name and avatar, the version name, "1" for the fifth field, then the unique id and app identifier.

The page-naming call splits by purpose. JsBridge now takes activity.getPageInfo(), and SearchActivity.start takes activity.getPageSource(). I should check both methods exist on the base activity, and that the types match what JsBridge's constructor and SearchActivity.start expect. I do not want to force one value into both calls.

The search bug is independent of the renames. onViewClicked is annotated with @OnClick(R.id.search_tv), but its switch only has a case for R.id.search_layout. The clicked view's id is always search_tv, so no case ever matches and the tap is silently swallowed. The fix is to switch on R.id.search_tv so the case matches the bound view. Rebinding the annotation to search_layout would depend on that container's bounds and on whether search_tv consumes the touch first, so matching the case to the bound id is the smaller change. The arguments 101 and 3 stay as they are.

To verify, I would check three things. First, a tap on the search field opens SearchActivity with the page source. Second, when signed in, syncUserInfo produces JSON whose id is the numeric user id as a string, alongside the nickname, avatar and device values. Third, when signed out, the JSON has empty strings for id, name and avatar. I would also confirm that isAppPage still accepts http and https URLs on the configured host and rejects other schemes and a null URL. The WebView user agent should end with the same three values in the same order.